The paged bid list and its sibling sources (the search list and the recommended list) hand out entries as one item type, while the company-side bidding screens use a different one for the same kind of record. Every screen or adapter that shows bids therefore has to know which of the two it got, and the same rows cannot be reused between the user-facing and company-facing lists. I want all of these sources to deliver one shared bidding item type, so that bid entries can be displayed and passed around the same way everywhere.

Today this data source implements IAsyncDataSource over lists of BidInfoPageContent. refresh sets page back to 1 and loadMore bumps page before the request, without rolling it back on failure. loadData builds an ApiCommon call to the QueryBidList1 action with ResultType "1", posts it through OkHttpUtils tagged with the activity, and on success either forwards response.getPageContent() or, in the else branch, clears hasMore and sends an empty ArrayList. The element type appears in the interface declaration, in the sender parameter of refresh, loadMore and loadData, and in that empty list.

The need is a single item model. I could keep BidInfoPageContent here and map each entry into the company-side bean before sending, but that adds a copy step in three sources and still leaves two classes to keep in step with the server JSON. It is cleaner to switch the generic argument to BiddingBean throughout, so that what the response root parses is exactly what the list receives. That only compiles if BidInfoRoot.getPageContent() returns a list of BiddingBean, so the root bean probably needs its page-content field retyped and its JSON field names checked against BiddingBean. While touching the request chain I also pull postString() onto the OkHttpUtils line; that is formatting only.

The same retyping has to happen in SearchBidInfoListDatasource and RecommendBidInfoListDatasource, including the empty-list fallback in the recommended source. The search source also calls getMsgBox() instead of getMsgbox() from now on, so the accessor on BidInfoRoot needs a look as well. Any adapter, MVC helper or activity parameterised on List<BidInfoPageContent> still needs checking and retyping, along with any code that reads BidInfoPageContent-specific getters from list items. Whether BidInfoPageContent then has remaining users also needs checking.

A test should pin down that a sample QueryBidList1 response deserialises into BiddingBean entries with the fields the list rows read, that refresh requests page 1 and forwards the parsed entries, and that an empty response still sends an empty list and sets hasMore to false.